On the first brushing intro screen, the session-reset bottom sheet can't be closed by swiping it down or tapping outside it. The flag that shows it stays set, so the sheet stays stuck. Separately, the "FirstBrushingIntroBackDialog" analytics event fires on every recomposition while the exit warning dialog is open. That inflates the counts. The sheet should close normally, and the event should fire once each time the dialog appears.

Today the ModalBottomSheet is composed only while showSessionResetMessage is true, and its onDismissRequest lambda is empty. A swipe or a scrim tap asks the sheet to dismiss, but nothing clears the flag, so the sheet stays composed. Only the dialog's OK or Back buttons reset it. The fix is to call firstBrushingIntroViewModel.updateShowSessionResetMessage(false) from onDismissRequest, the same call the buttons presumably make. That keeps the view model as the only source of truth, and I don't need to hold local sheet state. The nearby comment has to be reworded to match.

The analytics call, AnalyticsTracker.trackAction, runs directly in the composition body under the exitBrushingWarning check. Any recomposition while the flag is true sends the event again. Wrapping it in LaunchedEffect(Unit) ties it to the dialog entering the composition. It fires once per appearance and again if the flag drops and rises. A key on the flag value isn't needed, because the effect only exists while the flag is true.

Tests should pin down two things. A sheet dismissal must set the flag to false. The tracker must be called exactly once per dialog showing, even across forced recompositions.